The messenger's dialog list mishandles answers that arrive late. If the user pulls to refresh while a later page is still loading, the list does not start cleanly from the first page. A stale page can also land in it. Separately, if the user taps a match's profile picture and then leaves the list before the profile arrives, the profile screen opens anyway. A refresh should always restart from page one, and a profile answer that comes after the user has left should open nothing.

Right now loadDialogs returns at once while `loading` is true. So refresh() clears the adapter and dialogPage, but when a later page is in flight the new request is never made. Worse, when the old answer comes back, onSuccess sets dialogPage to that later page and appends its items to the cleared list. I want the refresh to win outright. Simply resetting `loading` in refresh() lets the new request go out, but two callbacks are then pending and the stale one could still land. So I'll number the requests with a counter that loadDialogs increments. Each callback captures its own number, and onSuccess and onError both return early unless their number is still the latest. The dropped callback also skips resetting `loading` and the spinners, which is right, because the newer request now owns them.

The profile click has a similar timing hole. Its onSuccess dismisses the loading dialog and then builds an Intent from getActivity() and starts it, even if the fragment has been left by then. I'll bail out after the dismiss when getActivity() is null. I'm not certain that leaving by the params tab detaches the fragment, so the test has to show that.

Tests should pin down both cases. In the first, scroll to the end, pull, and check that at least 10 items come back and that P0 is again at the top. In the second, tap the profile image, switch to params, settle, and assert that no activity was started.